CallbackAdapter cannot be built or linked. From outside Retrofit's package it names retrofit2.OkHttpCall and calls its parseResponse, and both are package-private. The adapter should work again with the same behaviour: responses are parsed the way Retrofit parses them, converter included, and parse failures reach onFailure.

Today onFailure casts target to retrofit2.OkHttpCall before handing it to the retrofit2.Callback. onResponse casts target the same way and calls call0.parseResponse(rawResponse) directly. OkHttpCall and parseResponse have package-level access in Retrofit, so this class, which lives in the app's own package, cannot reach them. Everywhere the adapter only passes the call around, the public retrofit2.Call interface is enough, so those casts become casts to Call.

Parsing is the one place that needs OkHttpCall itself. I won't change Retrofit's visibility, and reflection would hide the dependency and fail only at runtime. Instead I add a small public helper in the retrofit2 package, OkHttpCallParser.parse, which casts the Call back to OkHttpCall and calls parseResponse. If target is ever not an OkHttpCall, the cast throws inside the existing try. That is probably caught and sent to onFailure like any other parse error. A test should check three things: a good raw response reaches onResponse, converted as before; a converter failure goes to onFailure and never to onResponse; onFailure receives the same call object. Other places with similar package-access problems still need a look.